The terms-and-conditions update screen still loads account preferences, enrolls the subscriber and verifies the subscriber through the old static subscription service, not through the screen's injected RestClient. The enrollment outcome types it switches on have also been renamed. The screen should make these three calls through RestClient, and it should keep its current behaviour on both success and failure. The progress dialog must close and the response's status code must still drive what happens next. It should also branch on the current enrollment outcome names, so the flow keeps compiling and routes each outcome to the same handling it has today.

Today the screen calls SubscriptionService.getAccountPreferences, enrollSubscriber and verifySubscriber, and passes each one a single lambda that takes the whole ApiResponse. That lambda dismisses the progress dialog where one is open, then hands the response to handleStatusCode or handleEnrollmentResponse. Those handlers read the status code themselves and decide what to show. So the screen has no idea of "success" versus "error" callbacks: one handler sees every answer.

RestClient works differently. Its getAccountPreferences, enrollSubscription and subscribe take an ApiCallback<T> with separate onSuccess and onError methods. I could split each call site into two branches, but that would duplicate the dialog dismissal and pull status-code logic out of handlers that already own it. Instead I want one small private generic adapter that builds an ApiCallback<T> from a single consumer of ApiResponse<Object> and forwards both onSuccess and onError to it. The three call sites then read almost as before, and the existing handlers stay untouched. The cast from ApiResponse<T> to ApiResponse<Object> has to go through ApiResponse<?> and is unchecked. That is acceptable because the handlers already treat the payload as Object, but I'll suppress the warning and leave a short comment explaining why both outcomes share one handler.

The key edge case is the error path. If onError were dropped, the progress dialog would stay on screen and the flow would stall, so forwarding both outcomes is the whole point. I also need to check that RestClient actually invokes onError with a populated ApiResponse, not a null one, for network failures. If it can pass null, handleStatusCode would probably fail on it. The adapter uses java.util.function.Consumer, which probably needs a look against the project's minimum API level or desugaring setup. Verification now maps to restClient.subscribe, and I should confirm that this really is the verification endpoint the old verifySubscriber hit.

The switch over the enrollment outcome type also has to follow the renamed constants. The mapping should be ENROLLMENT_COMPLETE to handleResponse, MISSING_EMAIL to handlePlaceholder, INELIGIBLE_ALT_CREDENTIALS and INSUFFICIENT_ACCESS to showPlaceholderDialog, and FALLBACK_TO_LEGACY to verifySubscriber. That means replacing FINISH, SIGN_UP, NO_ACTION, SERVER_ERROR_DISMISS and VERIFY_DETAILS in that order. The enum definition and any other switch over it live elsewhere, and I should check that the meaning of each old case carried over to its new name. The RestClient import is already there. I add imports for ApiCallback and Consumer, and restClient needs to be an available field on this activity.

Tests should drive each of the three calls to both onSuccess and onError and assert two things: the progress dialog is dismissed where one was shown, and the same handler receives the response with its status code intact. A second group should feed each outcome type into the enrollment switch and assert it reaches handleResponse, handlePlaceholder, showPlaceholderDialog or verifySubscriber as mapped above.